The shared text-rendering helper on `ReportText` is exposed under the method name `Text`, which is easy to confuse with the text types and composables it sits among. The wider codebase is being tidied so that helper entry points have clear verb-style names, and the helper is now called `render`. The stock count screens must follow. That covers the chip label and the three amount lines: the main value, the secondary value and the extra value. They should render exactly as they do today, with the same colours, styles and flags. They must also keep compiling against the renamed helper.

In `StockCountComposables`, every piece of text goes through `ReportText.Text`. The chip passes its label, a `BorderStroke(1.0F, true)`, the theme's `onSurface` colour, the `bodyMedium` style and the mask 65528. The amount section has three separate calls, all with `bodySmall` and the mask 65530. The main amount uses a colour picked just before the call, which can be the theme's `negative`. The secondary and extra amounts use `onSurface`. The helper is taking the name `render`, and other callers such as `ForecastComposables`, `ChequeUiHelpers` and `StockCountLambda` are moving to it at the same time. Once `Text` is gone, these four call sites stop compiling.

The fix is to rename the call and nothing else. Each call keeps its full positional argument list: the zeros, nulls and `false` flags, the style, the composer, the dirty bits (`dirtyChip & 0xe` for the chip, 0 elsewhere) and the trailing default masks. I'm deliberately not swapping these calls for some other text helper or reworking the arguments. A mismatch in the default masks or the parameter order would quietly change which values count as defaults. A straight rename keeps the composition shape and the group structure unchanged, including the `composer.end` calls around each text.

The edge cases are the conditional branches. The secondary and extra amounts only render when their values are present, and the chip only appears when both a value and chip content exist, with an empty replace group when it is absent. None of that branching changes. I still want to search the rest of the project for any remaining `ReportText.Text` references, because other callers may exist beyond the ones being updated alongside this file. The parallel renames in those files, such as `composableLambda`, `rememberPainter` and `ItemBox.button`, are a sign that this is a project-wide pass, so lingering references are likely.

For testing, the build compiling is the main check. Beyond that, a UI or screenshot test of the stock count row should confirm four things. The chip label still renders with its border. A negative main amount still uses the `negative` colour. The secondary and extra amounts only appear when they have values. The typography is unchanged: `bodyMedium` for the chip label and `bodySmall` for the amounts.